The settings test that overrides Build.VERSION.SDK_INT uses the bare numbers 23 and 35. Readers have to remember which Android releases those numbers mean. The test should state the intended Android versions plainly, so the below-Android-7 scenario and the restore step read clearly.

In SettingsTest, one check builds DownloadAppService as if it were running on an older Android. Before Android 7 the installer reads the APK file itself, so the test forces SDK_INT to 23 through ReflectionHelpers.setStaticField. In the finally block it sets SDK_INT back to 35. Both values are magic numbers. The nearby comment talks about "Android 7", and nothing ties that to 23, or 35 to the version the rest of the suite probably expects. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.VANILLA_ICE_CREAM, which hold the same values 23 and 35, so nothing the test does changes.

I considered adding local constants or a helper that saves and restores SDK_INT. Using the platform constants is smaller and already explains itself. Saving the previous value and restoring that instead would be more robust, but it would be a change in behaviour, and that is a separate question. I should still check that the SDK the tests compile against defines VANILLA_ICE_CREAM. No new test is needed: the existing assertions on the APK's permissions should pass exactly as before.